The app tests cannot check what happens when the phone is rotated. The test harness only returns the started window's activity, so a test has no means of driving a configuration change. We need to confirm that rotating mid-game keeps the game state and the hand being entered.

Today AppHost.demarrer builds the launcher activity with Robolectric, idles the main looper, and takes the intent the splash starts next. It then builds WDActiviteFenetre from that intent, calls setup and visible, and returns only the Activity. Because the ActivityController is dropped there, a test cannot call configurationChange to simulate turning the device. Rebuilding the activity by hand in each test would repeat the launcher sequence. So I'll split it: a new lancer method does the whole startup and returns the ActivityController<WDActiviteFenetre>, and demarrer stays as a thin wrapper that returns lancer().get(). Existing callers keep working unchanged.

In WinKsGameTest, the @Before keeps the controller and takes the activity from it. The new test enters a hand, thumbs a player, and drags a slider. It then applies a landscape Configuration with new screen dimensions and reassigns fenetre from the controller, since the activity may be recreated. It should pin down that the scores line, the game and turn labels, and the slider progress all survive the rotation.